Calling stopAutoScroll on the vertical text ticker and then startAutoScroll right away leaves the ticker stuck: the restart gets cancelled along with the old scrolling. Stopping should take effect immediately, so that a restart straight after it scrolls normally.

Today stopAutoScroll does not cancel anything itself. It posts FLAG_STOP_AUTO_SCROLL to the handler and sets isFunction to false. The stop case in the handler probably removes the pending FLAG_START_AUTO_SCROLL ticks, and the tick handler re-posts itself with sendEmptyMessageDelayed, so the loop only ends when those ticks are removed. Because the stop is queued, it runs later. If startAutoScroll is called before the handler drains the queue, it probably posts a fresh start tick. The queued stop then runs and wipes out that new tick as well, so the restart silently does nothing.

I'll have stopAutoScroll call handler.removeMessages(FLAG_START_AUTO_SCROLL) directly, so pending ticks go away at the moment of the call and nothing is left to fire afterwards. I'll update the comment in the tick branch to name stopAutoScroll as the thing that ends the loop. The FLAG_STOP_AUTO_SCROLL case may end up unused; I still need to check whether anything else sends it. The test should stop the ticker, start it again, idle the looper and assert the expected text is showing, then stop it to clean up.